In getJsonDeviceInfo, the parameter that fills the "op" field is called deviceId, even though it names an operation. A local variable that holds the IMEI is called deviceId1. The two are easy to mix up. The names should say what each value is, and the JSON output must not change.

Right now getJsonDeviceInfo takes a String called deviceId and writes it under "op" in the "barb" object. Inside the same method, getDeviceId(context) returns the IMEI, which goes into a local called deviceId1 and is put into the data object as "imei". With two similar names for unrelated values, a reader can easily believe the caller's argument is the device ID or that it ends up in "imei". I'll rename the parameter to operation and the local to imei, so the code matches the JSON keys and the inline comment.

This is only a rename. Java callers pass arguments by position, so no call sites need to change, and the keys and encryption stay as they are. The Javadoc @param tag above the method still says deviceId and should be updated to match. Callers are probably worth a quick look to confirm they really pass an operation code. A test should check that the decrypted output still has the supplied value under "op" and the IMEI under "imei", the same as before.